When a playlist file exists but can't be parsed, for example a truncated JSON file, the playlist manager's load ends with a not-loaded broadcast whose status is LOADING. Listeners can't tell this apart from a load still in progress. A file that isn't a readable playlist should end the load as ERROR_LOADING, and the manager should stop reporting that it is loading.

In the load path, after `loader.load(this, filename)`, the code returns null when the loader is cancelled or its state is `FileState.FAILED`. It returns without touching the status, so the status stays LOADING. The comment there admits this, and the not-loaded broadcast then carries LOADING. For a cancel that is acceptable, because the caller reports the cancel itself. For a failed parse it is wrong. I'll set `PlaylistStatus.ERROR_LOADING` only when the state is FAILED and leave the cancel branch alone, so cancels aren't reported twice. I'll also update the comment on the broadcast's status extra, which still lists LOADING as a possible value. While I'm in this file, two other things need fixing. After a cancelled expansion the code broadcasts the error but then probably falls through to later work, so it needs an explicit return. And the flush-then-close on the save stream should close the stream even when flush throws.

The test writes a truncated file, `{"items": [`, through `openFileOutput` and starts the load intent. It should assert that exactly one broadcast, "PLAYLIST_NOT_LOADED:ERROR_LOADING", is heard. It should also assert that `isLoading` is false afterwards, so a status stuck at LOADING can't pass.